The sticker manager screen's dialog code wraps resource IDs such as R.string.cancel, R.string.delete and the R.color values in redundant (int) casts when it calls the CommonDialog setters. These IDs are already ints, so the casts are noise: they clutter the code, draw lint warnings and hide what each argument means. The calls should read cleanly, with dialog behaviour left exactly as it is today.

In StickerManagerActivity, three CommonDialog calls cast resource IDs to int: setSingleAction on the confirm dialog after a refresh, and setLeftAction and setRightAction on the delete-expression dialog. R.string and R.color fields are int constants, so each cast is a no-op. I want to drop them, but a cast can sometimes pick between overloads. If CommonDialog has setLeftAction or setRightAction overloads taking a CharSequence or String, an int argument still binds to the int version with or without the cast. setSingleAction's first argument is already a String from getString, so only the color cast changes there. I still need to check CommonDialog's signatures to make sure no overload takes a long, Integer or other type that would resolve differently once the cast is gone.

The change is limited to these call sites. The listeners, titles, content strings and the refresh and EventbusUtil.post(new UpdateStickerEvent()) flow stay as they are. I'm not adding a wrapper or helper for the dialog setup. That would be a refactor beyond the cleanup and would touch behaviour I don't need to touch. Other files probably carry the same redundant casts and can be cleaned the same way. No new test is needed beyond confirming the build compiles. The dialogs should still show "cancel"/"delete" with red_tip_bg on the delete button and textColorPrimary on the single-action confirm button.